The animation player still expects the old screen and data-reader types and calls drawing methods by their old names. The rest of the game now draws through a different surface type and reads data through a different codec: the text cache, particle pool, login canvas and the new in-game world. So the player no longer fits in, and the world cannot hand it its screen to draw weapon and character frames. Please move the animation player onto the same drawing surface and data decoder as everything else, with frames drawing exactly as before.

Today AnimaPlayer holds a DataReader in its `reader` field, and its constructor takes one. Its three drawing entry points, drawFrameMode, drawFrame and drawFrameClipped, all take a GameScreen. On that screen they call drawRegion for plain frame parts and drawRegionWithMode for parts whose entry kind is 4, passing 4 as the trailing mode argument. The neighbouring classes have already moved off GameScreen onto ImageCache. TextCache, ParticlePool and LoginCanvas all take an ImageCache now, and TextCache calls drawText instead of drawString. The new World holds an AnimaPlayer as its painter and renders into an ImageCache. The player is the piece left behind.

On the drawing surface the names have shifted, not just the type. The seven-argument unmoded blit is now drawSprite: position, image index, then source x, y, width and height. The eight-argument call that carries a transform mode has taken the name drawRegion. This is the trap in the change. A mechanical swap of GameScreen for ImageCache alone would leave the old drawRegion calls with seven arguments pointing at a method that now expects eight. The old drawRegionWithMode calls would point at nothing. So every plain call becomes drawSprite, and every mode call becomes drawRegion with the same argument list. I go through each call site by hand instead of using a global find-and-replace on drawRegion, because that would turn the new-meaning calls into the wrong thing.

The data side is simpler. The field and constructor parameter change from DataReader to DataCodec. I keep the names `reader` and `dataReader`, and the `gameScreen` parameter names too, so the rest of the loading code that uses `reader` is untouched and the change stays narrow. Renaming them for tidiness could come later. I also need to confirm that the methods the loader calls on `reader` exist on DataCodec under the same names, which still needs a look.

The behaviour inside the draw paths must not move. In drawFrameMode, tinted parts (frameTypes equal to 3) only draw when tintColor is below 100, using image tintColor + 5. When `against` is set, they draw a second pass with image 78. That holds for both the plain and the mode-4 branches. Untinted parts use frameTypes + 5. drawFrameClipped computes the clipped tmpx, tmpy, tmpfx, tmpfy, tmpfw and tmpfh and then does one unmoded blit, which becomes drawSprite. The bounds checks stay as they are. That includes the actor / 100 > slotCount guard with its "DrawAnima Error!~" message and the part range check against frameCount.

Beyond this file, any caller still constructing AnimaPlayer with a DataReader, or passing it a GameScreen, has to switch. The world and login code probably already hand over ImageCache and DataCodec, but the remaining callers in the unseen files still need checking. I also want to make sure ImageCache really has both overloads, drawSprite with seven ints and drawRegion with eight, before relying on them.

For a test, I would render a known frame through a recording ImageCache stub. Plain parts should produce drawSprite calls with frameTypes + 5 and the slot's frame rectangle. Entry kind 4 should produce drawRegion with a final argument of 4. A tinted part with tintColor under 100 should draw image tintColor + 5, plus image 78 when `against` is set. A tinted part at 100 or above should draw nothing. The clipped path should issue a single drawSprite with the clipped rectangle.